Two chat-file tests take shortcuts that hide real behaviour. The disk is opened from a chat by calling the disk screen directly, not through the chat's '+' menu. That menu's disk item depends on the organisation's work tab offering the disk and on the first contacts sync finishing, so it goes untested. Saving a chat file to the disk is also tried only once. What is wanted: a user in an organisation with the disk on its work tab can open it from '+' in a one-to-one chat and in a group. Saving the same file twice keeps both copies, the second named "report.bin(1)" as an upload would be.

Right now, aDiskFileSentIntoAChatAndAGroupDownloadsForThePeer logs Oli in through a LoginActivity. It then calls DiskIndexActivity.startForResult, and for the group startForGroupResult with the group's token. So it proves the pick-and-send path but never the '+' menu that users actually touch. The reader test taps "save to disk" once, picks the root of my files, and expects one row. It never checks what happens when a copy already exists there.

To go through the menu, the test needs the state the menu depends on. I give Oli an organisation, "Disk Co", whose work tab carries a "Disk" app in a "Tools" card. I open MainActivity from logInToMain and tap the work tab. Then I wait until AppCacheManager holds app "1" and the "firstasyncsuccess" preference is set. That preference looks like the gate. When the contacts sync succeeds, ContactsRepository2 currently only releases its own DB thread. It should end the sync on the contacts source that DataRegistry holds, which reloads organisations, posts EventOrgLoaded and marks the first sync done. Without that, the flag is probably never set and the menu probably never learns about the disk. I also want ContactsSettingVO.autoUpdate to default to true. Otherwise the later contacts refreshes that a change triggers would not sync. How those two fit with the rest of the sync code still needs a look.

The main screen starts activities of its own. So before startForShare I drain getNextStartedActivity until it is empty. Otherwise the FileListActivity built next could be built from the wrong intent. The new helper, tapDiskItem, clicks chat_input_add inside waitFor until performClick returns true and the chat_add_viewpage adapter exists. performClick returns true only once a listener is wired, and the input bar is wired only after the chat loads. The disk item may not sit on the first page, so I step through the pages with setCurrentItem. I idle the main looper after each step and look for the my_disk1 text. I tap it with UserTaps rather than performClick. I also switch the taps in pickFromDisk and on the folder picker's btnRight to UserTaps. Calling performClick bypasses whether the view is really there for a user, and a user-like tap probably checks that. The same helper serves the group chat, so the test no longer needs GroupVo or the group token.

For saving twice, I wrap the save in a loop that runs two times. Each pass taps "save to disk", builds the folder picker from the result intent, taps btnRight and hands the result back to the download screen. I call ShadowToast.reset before handing the result back. Without it, the second pass would find the first pass's success toast already present and pass without waiting. The disk must then list "report.bin" and "report.bin(1)", so the waitFor now looks for two rows. If the save path overwrites or rejects the second copy, this fails. That is the naming rule the upload path is meant to share, though whether the save path already does this needs checking.

I also make the wait for the received row keep the row it finds, in a one-element array. That way startWithMessage gets the exact message the wait saw, and a second lookup cannot race the list.

The tests must pin down several things. The '+' menu shows the disk item once the first sync ends, in both a one-to-one chat and a group. The file picked there is sent with status 0 and downloads for the peer. A repeated save produces a distinct "(1)" copy, and both copies are listed.